When a user opens a web video in fullscreen, the screen follows the device: tilting the phone sideways turns the video to landscape. That works the first time only. After leaving fullscreen and opening a video in fullscreen again in the same screen, turning the device no longer changes the orientation, so the second video stays stuck in whatever orientation it started in. Every fullscreen session should follow the device the same way, no matter how many videos the user has already opened and closed, and a regression test should guard this.

The fullscreen video helper is created with the hosting activity and is driven through showCustomView, which takes the video view and a callback, and hideCustomView. While a custom view is showing, device tilt is supposed to decide the requested orientation of the activity. A sideways accelerometer reading, strong along the x axis, should end in SCREEN_ORIENTATION_LANDSCAPE. The first session does this. After one show and hide cycle, a second show no longer reacts to tilt.

The cause is probably in how the helper manages its tilt listening across sessions. hideCustomView likely unregisters or disables the listener, or clears a field holding it. Then showCustomView either skips setup because some state says it is already done, or re-enables something that was torn down for good. I still need to read the helper to see which. Whatever the exact form, the fix has to make each showCustomView start orientation tracking fresh and each hideCustomView stop it fully, with no state left from an earlier session that blocks the next one.

One option is to never stop listening once started. I reject it: it leaves a sensor listener running while no video is fullscreen, costs battery, and could change the orientation of the normal page. Setting up tracking symmetrically in show and tearing it down in hide keeps the lifecycle simple and easy to reason about. Edge cases include calling hideCustomView when nothing is showing, and calling showCustomView twice without a hide in between. Neither should register a second listener or throw. Hide should also put back the orientation the activity had before fullscreen.

To test this I want the real helper on a real activity under Robolectric. In the home layouts test class I start the app, take the top activity as an AppCompatActivity, and get its SensorManager. I build an accelerometer with ShadowSensor.newInstance and add it to the shadow sensor manager so the helper can find one. Then I show a plain View, hide it, and show another, passing empty callbacks. Next I push one accelerometer event with values of 9.8 on x and zero on y and z through sendSensorEventToListeners, built with SensorEventBuilder.

The test should check that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE after that event. That checks what the user sees, not the helper's inner state, so it holds however the fix is built. Without the fix, no listener would be registered after the second show, the event would go nowhere, and the assertion would fail. If the helper turns out to use a different sensor type, the test setup will need adjusting to match.